The image list viewer is out of step with the code around it. It still writes to the screenshot pager adapter's list and selection under old field names, which the adapter no longer has. It declares the shared dismiss hook with a type that no longer matches the one the app state holds. The info button seems to be wired to the wrong action of the shared click dispatcher. I want the viewer to build against the current adapter and app state again. After a delete it should still refresh the pager and the shot info, and the info button should open the screenshot's details.

Today, after deleting a shot, deleteCurrentShot refills the ScreenshotPagerAdapter by assigning a new ArrayList to pagerAdapter.items, setting pagerAdapter.selectedPosition and calling notifyDataSetChanged. It then reads the current shot back from currentAdapter.items, but only when the index is not -1, is at least 0 and is no greater than z_2.g of the list. The adapter now keeps its pages in shots and its selection in selectedIndex. Its getItemCount reads this.shots, so every one of those references has to move to the new names. The bounds check itself stays exactly as it is, so a stale position still shows no info instead of throwing.

Both places that run AppState.dismissCallback declare the local as de.a_2<rd.k_2>. AppState now types dismissCallback as de.a_2<core.OptionalResult>, so I am retyping the locals to match. The null check and the call to j() stay the same.

The adapter also gains updateData, which copies a list, sets selectedIndex and notifies. That would be tidier than the inline assignment. For now I keep the inline write, with only the field names changed. It does the same thing, and it keeps this change to a rename. Moving to updateData can come later.

The info button is built as new ClickDispatcher(this, 2). The shared dispatcher picks its action from that integer, and the info case is probably 4 now, so I am changing the argument. I still need to check ClickDispatcher's branches to be sure that 4 is the info action and that 2 is not used for anything else here. The merged click handlers also read a constant from this activity, so I am adding a public static DEFAULT_INDEX of 0. Nothing else should depend on it.

A test should delete a shot from a list with several entries. It should then check that the pager shows the remaining shots with the old position selected and that the info panel shows that shot. It should also delete the last remaining shot, to make sure the empty-list path does not touch the adapter. Finally, it should tap the info button and check that the details for the current shot appear.